The area construction still uses the old method names: `recompute`, `createElements`, `set` on vectors, and the `setFromMatrixReal/W/Z/U` accessors. The construction framework and the vector and complex helpers now use new names. Area should build against that renamed API so it is computed and refreshed like the other constructions. The polygon and conic results must not change.

Area has two branches. In the polygon branch it dehomogenizes the last vertex into `cu`, then walks every vertex. For each one it forms a determinant with `Vec.base`, adds it into `handle.value`, and shifts `cv` into `cu`. At the end it divides by -2. In the other branch it reads four complex entries of `m` into `a`, `b`, `c` and `d` and forms `a*d - c*b`. Nothing in the arithmetic is wrong. The problem is the naming. Elsewhere, the constructions now drive their elements through `createOutputs` and `compute`. `CircleBy3` calls these on a plain `Construction2`, so the base class probably declares them now. Vector copies go through `assign`. So Area's old overrides would probably no longer be reached, or would fail to compile.

I only rename; the behaviour stays the same. Vector copies (`cu`, `cv`) become `assign`. Complex `set` calls such as `handle.value.set(0,0)` and `help.set(a)` keep their name. The matrix accessors map Real, Z, W and U to entries 0, 1, 3 and 4. That is probably the upper-left 2×2 block of `m`, and I still need to check it against the Complex class. The empty-group throw and the orientation-dependent sign stay as they are. A test should pin down a unit square's area as magnitude 1, with a sign that flips when the vertex order is reversed. It should also pin down a known conic's result.